When a user picks a new photo with "change photo" in the unique-frame editor, the image is decoded at full size. A camera-sized picture can use up memory. The picked photo should be scaled down to at most 960 pixels on its longer side, as in the other editors.

In onActivityResult for request 12345, N_uniqframeeditor calls MediaStore.Images.Media.getBitmap with the picked URI. That decodes the whole image with no downsampling, unlike the sized load in onCreate. A large gallery photo therefore lands in the shape or touch view at full resolution, which risks running out of memory. The other editors and activities have the same pick path. I am switching all of them to one shared helper, Flux.getBitmap, rather than writing a separate BitmapFactory sample-size loop in each editor. That helper wraps the existing loadScaled with a 960-pixel bound.

The helper throws FileNotFoundException when the decode returns null. The existing catch, which logs and keeps the old image, therefore still works, and picked.toString() cannot hit a null. The comment above the call needs to state the new 960 bound. The MediaStore import here may become unused, which still needs a check. A test should feed a large photo through the change-photo pick and assert that the shown bitmap's longer side is 960.